SharedPreferences file names, preference keys and intent extra names are written out as raw string literals throughout the activities. Examples are "user_prefs", "first_launch", "language" and "set_language". One typo in any of these would quietly read a default value or lose a flag. The splash screen and the other activities that share these values should refer to each name from one shared place so they cannot drift apart.

Right now SplashActivity opens the preferences with getSharedPreferences("user_prefs", MODE_PRIVATE) and reads the "first_launch" boolean, defaulting to true. On first launch, if the "language" string is empty, it starts LanguageActivity for a result and puts a "set_language" extra on that intent. The same "user_prefs" and "first_launch" literals also appear in ResultActivity and TBaseActivity, which write the flag back to false. The link between reader and writers is just matching text. I will route these through the shared Constants class: PREFS_USER, KEY_FIRST_LAUNCH, KEY_LANGUAGE and PARAM_SET_LANGUAGE. I import Constants alongside the existing com.elmerio.contest imports.

The constant values have to equal the old literals exactly. Otherwise users who already installed the app would look like first-launch users, or lose their saved language. LanguageActivity reads the set_language extra, and whatever else reads or writes the "language" key probably still needs the same swap. I will check both. A quick test should confirm that a preferences file with first_launch set to false still skips the language screen, and that a fresh install still opens LanguageActivity with the extra set to true.